The ad render classes in the view style package have meaningless names. The base renderer is `g`, the feed/native renderer is `as`, and the draw-video renderer is `bd`. Their setters are also named `a`, `b`, `c` and `d`. Call sites such as `NativeUnifiedAdWorker.applyMiitInfo` read as `render.a(...)`, `render.d(...)`, so nobody can tell which value goes to the app version, the author, the privacy agreement or the permissions URL without opening the renderer. I want these renderers and their setters to have descriptive names, with behaviour unchanged, so the loaders are readable and harder to miswire.

Today `NativeUnifiedAdWorker.wrapperRender` takes and returns a `g`. If the render is an `as`, it calls `applyMiitInfo`, which pushes four values from `nativeUnifiedAdData.getAppMiitInfo()` into the render through `a`, `b`, `d` and `c`, and then it defers to the superclass. The only hint about which setter is which lies in the Chinese Javadoc on `as`. `a` is the version, `b` the author, `c` the permissions URL and `d` the privacy agreement, and each one writes to a different view id. Those ids are `native_ad_app_version`, `native_ad_app_author`, `native_ad_app_permissions` and `native_ad_app_privacy`. A swap between `c` and `d` at a call site would compile fine and silently show the wrong link.

I'll rename the types and methods in one pass. `g` becomes `BaseAdRender`, `as` becomes `FeedAdRender`, and the four setters become `setAppVersion`, `setAppAuthor`, `setPermissionsUrl` and `setPrivacyAgreement`. I'd rather rename than wrap the old names in descriptive aliases, because aliases leave two ways to call each thing and the cryptic ones would linger. The same pass covers `bd` to `DrawVideoAdRender` in `TtDrawFeedAdLoader`, where the overloaded `a(...)` for button colors and text color are the same problem. It also covers `AdLoader`'s `wrapRender`/`wrapperRender` signatures, `BannerContainerRender`'s superclass, and the reward cache `g` used in `makeRewardCallbackExtraData`. Every override of `wrapperRender` in other loaders has to change its signature at the same time, or it no longer compiles. I still need to search the project for remaining references to the old names.

The key thing to preserve is the mapping. `getVersionName` goes to the version setter, `getAuthorName` to the author, `getPrivacyAgreement` to the privacy setter and `getPermissionsUrl` to the permissions setter, exactly as before. The null guards on `nativeUnifiedAdData` and its MIIT info stay as they are. A test should build a `FeedAdRender` with known MIIT values and assert that each view id receives the matching string. It should also check that a missing MIIT info leaves the render untouched.